The recover-username dialog builds its child fragment through calls whose names are unclear and a helper type that doesn't match what the field holds. That makes the code hard to read and check. It should plainly replace the container's content with a child that gets the chosen recovery method, then commit.

In onViewCreated I open a transaction on the child fragment manager and read the RecoverUsernameMethod from the arguments under the key "recover username from method type". It falls back to null when there are no arguments. Then I pass it to newInstance on BaseViewModel.Companion, call an unclear s(...) on the transaction and finish with an unclear m(). The local is typed as BaseViewModel.Companion, but the field's type is BaseViewModel.Factory. The intent is clearly a replace into ResourceIds.fragmentContainer followed by a commit, so I'll spell it out with FragmentTransaction's standard replace and commit. I'm keeping plain commit rather than a state-loss variant, so behaviour stays a normal commit.

I'll type the local as BaseViewModel.Factory and call a username-specific factory method, newInstanceForUsername, so it's clear which child is built. That method has to exist on Factory. Other callers of the generic newInstance still need a look. The null-arguments path and the key string must stay as they are. A test should open the dialog with a method set and with no arguments, and confirm the container holds the child with that method or with null.